Renaming the split left/right files works the first time on a screen, but a second split brings back a dialog with the first song's names, and confirming it acts on the first pair of paths. Each split should get a rename dialog with its own names and files.

Right now RenameTwoFileDialogHelper builds mAlertDialog only while it is null. The name fields and the leftPathName/rightPathName captured by the button handlers therefore keep the values from the first call until dismissRenameDialog sets the field back to null. Any close that skips that reset leaves a stale dialog that the next call reuses. The cancel handler calls onRenameCancel(leftPathName, rightPathName) but never clears the field, so cancelling keeps the old dialog and its old paths. I still need to confirm that every confirm path goes through dismissRenameDialog.

I'll keep the "build only if null" check so a dialog that is still showing is just shown again. I'll also clear mAlertDialog in the cancel handler, after the listener runs, so that once the dialog closes the next call builds a new one with that call's paths. That is simpler than rewriting the fields and listeners of a cached dialog on every call. The class and inline comments need updating to match. A test should run a second split on the same screen and check three things: the new dialog is a different instance, its left field starts with the new song's name, and confirming renames only the new pair while the first outputs stay as they were.